The sound player and screen classes have been renamed across the project, so the midlet entry class no longer builds against them. It should compile again, start the game to the language picker with music loaded, and still notify the current screen when the app pauses.

Today GameMidlet keeps a static MidiPlayer in player. Its constructor builds it with new MidiPlayer(1) and calls load with the midi file, flag and level tables. pauseApp calls ActiveScreen.current.pause() inside a try that returns on any exception. Callers elsewhere now use stopAll, setEnabled and playSound on the player, and read ActiveScreen.currentScreen. So the old type, method and field names here are stale. I will retype player as SoundManager, build it with the same argument 1, and pass the same three tables to loadSounds.

In pauseApp, the hook the rest of the screen code now offers is onResume on currentScreen. The name reads oddly on a pause path, so I still need to check what it does for each screen. The try/return stays, so a missing screen during startup does nothing. The test should start the headless midlet. It should assert that currentScreen is a MainMenuScreen and that app and player are both non-null.